The endless-scroll listener behind the paged image grids (the overlay and background pickers use it with a grid layout) does not work against the androidx RecyclerView API. Its superclass, its scroll override and the layout-manager calls use short, unclear names that do not match the library. Paging should build and work again: scrolling near the end of a linear, grid or staggered list should request the next page.

Right now EndlessScrollListener extends RecyclerView.n and overrides a method called a(recyclerView, dx, dy). It reads the total count with F() and the first visible position with m() on the linear or grid manager. On the staggered manager it uses a(int[]). None of these is a public androidx name, so the class probably fails to compile. Even if it compiled, RecyclerView would never call a method named a as its scroll callback, so the "load next page" logic would never run. The screens that page with this listener, such as the overlay and background pickers, depend on it.

The fix is to use the real API. The class becomes a RecyclerView.OnScrollListener. The callback becomes onScrolled and calls super.onScrolled. The names F, m and a(int[]) become getItemCount, findFirstVisibleItemPosition and findFirstVisibleItemPositions. The branching on linearLayoutManager, then gridLayoutManager, then the staggered manager stays the same. So does the rest of the threshold logic, including visibleItemCount taken from getChildCount. I am only changing names, not the rules for loading.

One edge case: in the staggered branch the positions array is still built with length 2. findFirstVisibleItemPositions expects room for every span, so a staggered list with more spans needs a look. I will also check other callers in case they override the old method names. A test should attach the listener to a RecyclerView with a GridLayoutManager and scroll close to the end. It should assert that the next-page request fires once and fires again only after the item count grows. Linear and staggered managers need the same check.